After the server-area list reloads a second time, the selection state goes wrong. The baseline of already-selected areas and its working copy keep entries from the previous load, so they hold duplicates or stale areas. The change check then misreports whether the user actually changed their selection. Also, once a change has been detected, an unchanged selection of the same size keeps being reported as changed. Each load and each comparison should reflect only the current data.

When data arrives, the view casts itemList into data. It calls getSelectData, which walks itemList and appends every ServerAreaInfo with getIs_select() equal to 1 onto the field list. Then getTempData copies everything in list onto list_temp. Neither method empties its target first. So a second load stacks new entries on top of old ones, and list and list_temp grow without bound. compare then works on corrupted baselines. The fix I want is to clear list at the start of getSelectData and list_temp at the start of getTempData, so each load rebuilds them from scratch. That is simpler and less fragile than reallocating the lists, since other code may hold references to them; that still needs a look. I will also update the comment at the call site so it says the lists are refilled rather than appended.

compare has a related flaw. When the sizes match, it sorts both lists, compares ids pairwise, and sets is_change to 1 on the first mismatch. It never resets is_change, so a stale 1 from an earlier comparison survives a later comparison that finds no difference. Two empty lists likewise leave the flag as it was. I will set is_change to 0 at the top of the equal-size branch. Empty lists then count as unchanged, and the comment says so. Whether the different-size branch already assigns 1 explicitly still needs a look.

A test should load the same data twice and check that list has no duplicates. It should also run compare with a differing selection and then an equal one, and confirm is_change ends at 0. Two empty lists should also yield 0.